The match module's code-group providers, starting with PrimaryGroupProvider, reference an annotation package and a list helper whose names are unclear and probably don't resolve against the real libraries. The module should compile against the standard JetBrains annotations and Kotlin collection APIs, with the same group contents.

Right now PrimaryGroupProvider imports NotNull from a bare `annotations` package. Its three group getters build their lists through `kotlin.collections.u_2.O`, which is an unclear name that probably isn't part of the published Kotlin stdlib surface. The fix is to point at what these calls plainly mean: `org.jetbrains.annotations.NotNull` and `kotlin.collections.CollectionsKt.listOf`, passing the same Integer arrays. I'm not adding my own list construction such as Arrays.asList. The sibling providers (SecondaryGroupProvider, SportPeriodCodes, CodeMappings, MatchCodeGroups) and many other classes in the module share one or both problems, so they all need the same edit. That includes dropping the now-unused `u_2` imports.

The element order has to stay exactly as it is. Each list deliberately puts the 7–9 triple's code last, and the comments about alignment across the three groups depend on that. A test should assert each getter's exact contents and order, for example 11, 14, 17, 20, 107, 110, 8 for group one.